Several state holders and the broadcast receiver declare their state fields and locals with a generic flow type, MutableFlow. Code reading these fields cannot rely on state-flow semantics: a current value and a compare-and-set update. The state fields should be typed as proper mutable state flows so that receivers, holders and the layout modifier agree on one contract and callers get value-aware behaviour.

Today StateChangeReceiver reads bluetoothStateManager.statusFlow and LocationStatusMonitor.statusFlow into locals typed MutableFlow. In the disabled branch it even casts obj2 to MutableFlow before running the same retry loop it uses for ENABLED, this time publishing DISABLED. For location it calls flow.update(null, monitor.getLocationStatus()). StateHolder2.setState does a compare-and-set loop on its state, and ResizableLayoutModifier emits a SizeState into sizeState on every measure pass. All of this assumes state-flow behaviour, but the declared type is the vaguer MutableFlow.

I'll retype each field and local as kotlinx.coroutines.flow.MutableStateFlow and add the import. That is better than keeping MutableFlow and casting at every call site. The receiver's locals have to match whatever type the manager and monitor fields end up with, so bluetoothStateManager.statusFlow and LocationStatusMonitor.statusFlow probably need the same retyping, which still needs a look. MacAddressesKt.createMutableFlow must return something assignable to MutableStateFlow, so its signature probably needs updating too. None of the control flow changes: the intExtra2 != 12 check and the PROVIDERS_CHANGED action check stay the same. A test should check that a Bluetooth state broadcast with extra 12 leaves statusFlow at ENABLED, that the disabled branch publishes DISABLED, and that a PROVIDERS_CHANGED intent sets the location flow to getLocationStatus().